The alert that shows an AlertExperiment, passed as JSON in the "data" argument, is built on in-house helpers: a custom alert builder, a custom JSON utility, a spacing dialog base and a host activity type whose name is unclear. That coupling makes the dialog hard to reuse or host outside that activity type. I want it built on standard platform and library dialog and JSON classes, with the same behaviour as today:

- Bad or missing data still gives an empty dialog rather than a crash.
- Title and text are trimmed.
- A later button of the same type replaces an earlier one.
- Clicking a button shows the follow-up alert, then dismisses.

Today `onCreateDialog` creates an `AlertBuilder` and mostly writes to its `params` object: title, message, and the negative and neutral button text and listeners. The positive button is the odd one out and already goes through `builder.setPositiveButton`. The JSON is parsed with `JsonUtils2.fromJson`, and the fragment extends `TextSpacingDialogFragment`. The click handler casts `fragment.activity` to `c40` before passing it to `ExperimentUIHelper.showAlert`. Each of these ties the class to helpers whose role is unclear from their names.

My plan is to use `AlertDialog.Builder` and its setters throughout. Title, message and all three button kinds then go through one consistent API. The setters replace any earlier value, so "a later button of the same type wins" still holds without extra code. I'm choosing the platform `android.app.AlertDialog` with a plain androidx `DialogFragment`, not `BaseDialogFragment`. This dialog needs no injected fields, so hooking it into the injection-aware base would add setup for nothing. For parsing I'll call `Gson().fromJson(data, AlertExperiment::class.java)` inside a try/catch that yields null. Gson returns null for an empty string, and malformed JSON throws, so both fall into the existing `experiment?.let` guard. That keeps the documented "no title, message or buttons" result.

Dropping the cast means `showAlert` gets a possibly-null `FragmentActivity`. I still need to check that `ExperimentUIHelper.showAlert` accepts that type and nullability, and probably widen its parameter. I also need to look at what `TextSpacingDialogFragment` added, likely message text spacing, since leaving it loses that styling. Callers that rely on the old base type need checking too.

Tests should cover these cases:
- Empty, missing and malformed `data` each produce a dialog without crashing.
- Title and text are trimmed, and empty ones are skipped.
- Two buttons of the same type leave only the last one.
- An unknown type falls through to positive.
- A click calls `showAlert` with the clicked button's alert before the dismiss.